The second boolean parameter of FileMailWorker.run is named `prompty`, which says nothing about its effect. When it is true, the worker writes an outbox file into the mailbox. Give the parameter a name that states this behaviour, so callers and readers don't have to dig into the method body to find out.

In `run`, the worker takes the system id from `SystemConf.getId()` and looks for a `.msg` file named after that id in the mailbox. If `prompty` is true, it also creates or truncates an `.out` file in the same mailbox, writes the result of `createOutMessage(id)` into it, and syncs it. So the flag controls whether a local outbox message is produced. The name `prompty` is unclear and hides that. Renaming it to `sendLocal` describes what it does and keeps the behaviour exactly the same. That is better than adding a comment or wrapping the flag in a new type, both of which would be more than this needs.

The change is to a parameter name only, so callers passing positional arguments need no edits. Other places are probably affected, though. Related call sites, command-line handling or a matching parameter in `MailWorker` may still use "prompty" and should be checked for consistency. A test should show that the `.out` file is written when the flag is true and is not written when it is false.